The rewards product row does not build against the current rewards models or the image-loading API. It should show the confirmed amount for confirmed status and the on-hold amount otherwise, and load product images with a placeholder colour and center crop.

For non-confirmed status, the row reads `breakdownAmounts.unconfirmed`. It also reads `balance?.superlinksAmount`. Both names probably no longer match the breakdown and balance types: the header holder is moving to `superLinksAmount` too, and the dashboard now uses `onHold`/`confirmed`. The request chain calls `.j0(...)` and `.d()`, which are unclear names. Judging from the other adapters, they map to Glide's `placeholder` and `centerCrop`. I'll use the real method names so the intent is readable. I'll keep `ResourceColors.productImageColor` as the placeholder and the 300 image size.

I'm keeping the logic as it is. The confirmed/else branch stays, a null balance still shows empty text for both amounts, and a missing image still passes a null URL to the loader. I also need to check any other callers of the old field names and fix them. A test should confirm that a non-confirmed status picks the on-hold amounts and that a null balance clears both text views.